The DICOM conversion worker still works with pixel-format settings and an old tree-selection object. The importer now needs to know how to split images with several time points: separate images per time point, one 3-D stack, or one 4-D image. The worker should use the user's saved choice, both when writing converted files and when loading an image into the viewer. It should also accept what a drag from the record tree now delivers, so drag-and-drop conversion keeps working.

At present the worker's constructor takes a `com.velsavia.dicomdir.TreeSelection`. Both the write branch (`ImageImporter.writeTree`, whose result goes into `createdCount`) and the view branch (`ImageImporter.convertTreeToImage`) pass `PixelFormat.fromPreferences(pref)` as their third argument. A record node in the tree now hands out its subtree through `recordFlavor` as a `RecordTransfer`, which carries `treeRoot` and `keepSeries`. So the worker has to take that type. The importer's third parameter is probably a `TimePointSplit` now, but I still need to check the `ImageImporter` signatures.

I read the split from the same `pref` node, the same way `ImageOverwriteBehaviour.fromPreferences` is already used. That keeps one source of truth and means I don't have to rebuild the choice from the `create4dImages` flag. That flag is still a constructor parameter, and how it relates to the split still needs a look. Both importer calls must change together, or written files and viewed images would be split differently.

`TimePointSplit.fromPreferences` accepts either the enum name or the label ("separate", "3D", "4D", any case). It falls back to `FOUR_D` when nothing is saved or the value is unknown.

Other things to check:
- The constructor body must take the root and `keepSeries` from the new type's fields.
- Every caller that builds a `ConvertWorker` must pass a `RecordTransfer`.

Tests should pin down:
- An empty preferences node yields `FOUR_D`.
- A saved "3d" yields `THREE_D`.
- The stored split reaches both importer calls.